The Home screen's commitment and encouragement panels cannot be opened. Tapping the activity rings already shows their details under the header, but a tap on either panel does nothing, so there is no place to see per-group progress or saved totals.

Tapping a panel should open its overview under the header, on a rounded surface. Each group's line should show its name and value in the accent colour and open that group when tapped. Tapping the same panel again should close it.

Separately, a panel whose optional accent line is an empty string still reserves an empty line, which looks broken.

Today `homePanel` draws the optional accent line (`lines[5]`) whenever it is non-null. Callers that have nothing to say there probably pass an empty or blank string rather than null. That produces a `Text` with no visible content but still a line's height, so the panel's rhythm shifts. Checking `isNullOrBlank()` instead of `!= null` covers null, empty and whitespace the same way, and the `!!` that follows stays valid.

The larger need is the panel overviews. The caller already models what is shown: one remembered integer, where 0 means nothing, 1 means the commitment overview and 2 means encouragement. Each toggle flips its own value against 0, so tapping the other panel switches directly. `HomeOverviewDetail` already holds the content. It is a three-argument composable function taking a scope, a composer and a changed mask, and it drives the composer by hand for its column and nodes.

What is missing here is the surface that hosts it and the small pieces it and the other screens lean on. I'll add `homeOverview`, which puts a full-width `Column` on `surfaceContainerLow` with an 18dp rounded shape and 16dp top padding. It then calls `detail.f(this, currentComposer, 0)`, so the detail receives the real `ColumnScope`.

The code itself suggests another route: keep writing each element the way `HomeOverviewDetail` does, driving `startReusableNode`, `createNode`/`useNode`, measure policies and skip checks by hand in Java. That is long and easy to get subtly wrong for every badge and chip. So the small building blocks go here in Kotlin instead, where the Compose compiler handles groups and skipping:
- `iconBadge`: an icon centred on a circle.
- `statusChip`: a pill-shaped label on a 0.12-alpha fill of its colour.
- `metricTile`: a label over a bold accent value on a 0.08-alpha, 16dp rounded fill.
- `emptyState`: icon, title and body centred.
- `overviewRow`: name and accent value, spaced apart.

The `ComposeMisc` entry points forward to these and drop the parameters they don't use yet, such as `filled`, `emphasised` and `action`. The wrappers for `IconBadge` and `StatusChip` substitute `Modifier.Companion` when the modifier is null.

Colours stay `Long`, as in `homePanel`'s `LongArray`, and are turned into `Color` via `toULong()`. That keeps the Java call sites free of value-class plumbing.

In `overviewRow`, `clickable` comes before `padding`, so the whole padded row is the touch target rather than just the text. Its `onClick` type is `f91`, a name that is unclear. It is probably the zero-argument callback used elsewhere for taps, invoked through `invoke()`, and I'll check that it matches what `HomeOverviewDetail` passes.

Besides this file, `MainContent` has to build the overview states, hand the new totals into `DailySummary`, and feed the stats into the header renderer. `HomeOverviewDetail` needs its composer calls against the real `Composer` API so the scope and composer it receives here line up.

A test should pin down a few things:
- `homePanel` renders no accent line for null, `""` and `"   "`, and renders it for real text.
- Toggling goes 0→1→0, 0→2→0 and 1→2.
- `homeOverview` hosts the detail's rows inside the rounded surface, and tapping a row fires its callback once.